The tab pager adapter looks up tab titles through a separate string-resource holder and imports its logger from a package the rest of the app no longer uses. Tab titles should come from the app's own generated string resources, and the adapter should use the shared logger, so that it stays consistent with the other screens and keeps compiling.

TabPagerAdapter builds its tab titles in a switch on tabType. Case 1 returns the "all" label, and case 2 starts a StringBuilder from the new-sync-items label. It appends the count only when the account is non-null and getSyncCount() is positive. Both strings come from StringRes in app.res.strings, and Logger comes from app.log. Other classes are moving to io.veltedor.android.R and app.logging.Logger, so this adapter probably has to follow or it will stop compiling once the old holders go away. The cleanest approach is to point the lookups at R.string with the same resource names. Adding an alias would keep the scattered holder classes around, so I won't do that.

The title logic itself does not change. The count is still appended only when positive, and with no account or a zero count the label stands alone. A test should check that tab type 1 returns the "all" title, and that tab type 2 returns the bare label for a null account and for a zero count. With a count of 3 it should return the label followed by " (3)". I still need to check whether other callers import the old Logger package.